In search results, each engine has its own tab. Asking the adapter for the fragment at a tab position sometimes returns the wrong engine's results, or returns nothing at all. This happens when the pager builds pages out of order, and also after the activity is recreated and its pages are restored. Looking up the page at a given position should always return the fragment that is actually displayed there, or nothing if that page doesn't exist yet.

Right now `SearchPagerAdapter` keeps its pages in a plain list. `getItem` appends every fragment it creates, and `getFragment(i)` returns the element at index i when i is below the list size, otherwise null. That only works if pages are created in order 0, 1, 2. The ViewPager doesn't promise that. With offscreen pages, or when the user jumps straight to a tab, page 2 can be created before page 1, and then list index 1 holds the wrong engine's fragment. There's a second hole. When the activity is recreated, `FragmentPagerAdapter.instantiateItem` finds the existing fragment in the FragmentManager and never calls `getItem`. So the list stays empty and `getFragment` returns null for pages that are on screen.

I'll key the fragments by position in a SparseArray, so order stops mattering and an absent position simply gives null. I'll also override `instantiateItem` and record whatever the superclass hands back, fresh or restored. That override is the one place that sees both paths. Filling the map only from `getItem` would miss restored pages. The `put` in `getItem` is then redundant but harmless. Callers of `getFragment` still need a look to confirm they handle null. A test should create pages out of order and check that each position returns its own engine's fragment. It should also recreate the activity and check that `getFragment` returns the restored instances rather than null.